The mall order detail screen has fallen out of step with the code it depends on. It still calls the pull-to-refresh layout with old parameter names and reads the order's goods from an old field. It routes the header button through a single jump URL, and it sends the archive-row tap and the bottom action-button taps to view-model methods that probably no longer exist. As a result the screen probably does not build. It should compile again and keep its current behaviour: pull-to-refresh, the goods list, header-button navigation, opening the order's archives, and the refund and other bottom actions.

The activity wraps its content in RefreshLayout and passes refreshLayoutState and refreshAction. The refresh action launches a coroutine that calls viewModel.getMallOrderDetail(). The goods cards come from detail?.goods, each with a 10dp spacer above it. The header button calls RouteUtils.jump(context, it.jump_url). The archive row calls viewModel.openRecodeData(context, data), and each BtnList entry calls viewModel.onBtnClick(context, it). These names probably no longer match the current RefreshLayout parameters (state, onRefresh), the entity fields (goods_data, and btn's target and link), or the jump overload that takes a target and a link. The view model probably lost the two click handlers as well.

I could add openRecodeData and onBtnClick back to MallOrderDetailViewModel as thin wrappers. But the click logic already lives in action classes. BtnListRefundAction takes the context, the BtnList item and the view model, so I only need to widen it from private to internal and call it from here. OpenArchivesViewAction takes the RecodeData, the activity and the context. Building it in the activity with this@MallOrderDetailActivity probably keeps an activity reference out of the view model, which the wrapper approach would not. Call sites then build the action inside the click lambda and invoke it.

The null paths stay as they are. If btn is null, no header row appears. If goods_data is null, no cards or spacers are drawn. The refresh still runs inside the composition's coroutine scope. Beyond the visibility change, I still need to check that OpenArchivesViewAction is reachable from this package and has that constructor order. A test should pin down several things. N goods should give N spacer-and-card pairs. A header tap should reach RouteUtils.jump with the button's target and link. A BtnList tap should run the refund action with the tapped entry. An archive-row tap should open the archives for that record. Pull-to-refresh should reload the detail.